The page size of 50 is hard-coded in several places in the paginated waterfall activity: in both query calls and in both "is there more data?" checks after a page arrives. If someone changes one and not the others, paging breaks without any warning. The activity should use a single shared definition of the page size, and its behaviour should stay exactly the same.

The activity asks DataManager.queryItemList for pages of 50 in two places. One is queryData, which uses the current index. The other is the drop-down refresh, which saves oldIndex, resets index to 0 and queries again. The handler then checks items.size() < 50 in two branches, the append path and the replace path. A short page calls noMoreDataView(), and any other size calls addMoreDateView(). The requested size and the threshold have to agree. If the threshold were lower than the request, a last page shorter than a full request but at or above that threshold would be read as "more data". If it were higher, full pages would be read as the end. Four bare literals make it easy for them to drift apart.

Since the project is already moving literals like HTTP 200 and image scales into the shared Constants class, I'll add a PAGE_SIZE there and reference it at all four sites. A field local to this activity would leave other pagers, if any, still out of step. The comparison stays strict less-than, so an exact multiple of the page size still costs one extra request that comes back short, as the existing comment says. The Constants import needs adding. A test should check that the size passed to queryItemList equals the threshold, and that exactly PAGE_SIZE items keeps paging open.